In the pergola seek bar's drawing code, the loop that draws the slats uses a local count called STIX_COUNT. The name doesn't match the slat vocabulary used in the comments and elsewhere. The count should carry a name that says plainly it is the number of slats, so the drawing loop reads clearly. Drawing must not change.

The method sets a local int to 10 and loops that many times. On each pass it offsets the canvas by one mSlate width plus the 3dp padding and draws one slat. The comment above the loop already speaks of "ten slats", but the variable is called STIX_COUNT. That name is unclear and doesn't match the slat terminology the rest of the method uses. The sibling views are being tidied the same way, with a misspelled margin name and an opaque matrix name being corrected. I'll rename it to SLAT_COUNT.

This is only a rename of a method-local variable, so the declaration and the loop bound are the only two places it appears. The value stays 10, the strict less-than bound stays, and the per-slat translation math is untouched. Rendering is therefore identical. The only thing worth checking is that the code compiles and the ten slats still draw at the same positions.